Running an embedded executable that writes a lot to stdout or stderr can hang forever. The child blocks once its pipe buffer fills, while we are still waiting for it to exit. Output should be collected reliably however large it is, and the exit status should still be reported.

Right now I start the child with Runtime.exec, call waitFor, read exitValue, and only then drain getInputStream into the sink through a BufferedInputStream. Nobody reads the stdout pipe while the child runs, so once the OS pipe buffer fills, the child blocks on write and waitFor never returns. Stderr is never read at all, so a chatty stderr deadlocks the same way. The old comment even says output is only collected after exit, and that ordering is the bug.

I'll switch to ProcessBuilder with stderr redirected to DISCARD, since nothing here uses it. Then I copy stdout to its end first, and only after that call waitFor and exitValue. Reading stderr on a second thread or merging it into stdout would also work. Merging would corrupt the value returned from sink, though, and a thread is more than this needs. The processArgs array passes straight to the ProcessBuilder constructor, and the IOException handling stays as it is. DISCARD needs Java 9 or later, so I should check the build target. A test should run a child that writes well past a typical pipe buffer to both stdout and stderr. It should pin down that the call returns, that output holds all of stdout and none of stderr, and that exitStatus matches.